When the contact-list update finds no usable phone numbers, the coroutine returns early. The progress indicator stays on screen and the contact list is never reloaded, so the UI looks stuck. The progress should always be hidden and the contacts refreshed, even when there is nothing to save.

Today ModifyContactListInDbCoroutine builds phoneNumberList from the formatted numbers. If that list is empty, it returns before calling view?.hideProgress() and getContacts(). Whoever showed the progress indicator is left waiting, and the list on screen is never refreshed. The early return mixes two things: skipping the save, and skipping the cleanup that should always happen.

I'll keep the empty-list guard but apply it only to ContactHandler.saveContactSettings(true, phoneNumberList). Hiding the progress and calling getContacts() then run in every case. I could wrap the whole body in try/finally, but exceptions aren't the issue here, and a conditional save is the smallest change. The comments also need rewording, since they currently describe the skip-reload behaviour.

A test should check two cases. With no usable numbers, saveContactSettings is not called, but hideProgress and getContacts still are. With at least one number, the save happens before the progress is hidden and the contacts are reloaded.